Our view-binding classes call their required-view lookups through several different helper classes. This one goes through `o.ButterKnifeUtils`. Others use `common.ViewBindingUtils`, `common.ViewFinder` or `o.ViewFinder`, all with the same `findRequiredView` / `findRequiredViewAsType` shape. That scattering makes the binders inconsistent, and it ties them to helper classes whose purpose and upkeep are unclear. I want every `_ViewBinding` class, including `ServiceRequestDetailActivityViewHolder_ViewBinding`, to use ButterKnife's own binding utilities. Each field should still get the same view id, the same expected type and the same "field '…'" name for error reporting, so a missing view is reported exactly as before.

At present the `ServiceRequestDetailActivityViewHolder_ViewBinding` constructor assigns nine fields on the target from `source`. Five are untyped lookups: serialNumber, model, make, location and description. Four are typed: submit as Button, swipeRefreshLayout as SwipeRefreshListView, equipmentListView as RecyclerView, and banner as TextView. Every call goes through `o.ButterKnifeUtils`. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's binding model, yet its lookups go through a separate helper of unclear origin. The sibling binders do the same through other helpers, so this is a project-wide inconsistency and not a bug local to this file.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. I prefer this to choosing one of the existing helpers, such as `common.ViewFinder`, and standardising on it. Those helpers only restate what the library already offers, and the binders depend on ButterKnife anyway. The argument lists already match the library signatures: source view, id, a "field 'x'" description, and the class for typed lookups. So only the receiver changes, and the ids, field names and types stay as they are.

The edge cases are about behaviour on failure. The old helper may have reported a missing view or a wrong type differently from ButterKnife. Its message text or exception type could differ, and it might have returned null where ButterKnife throws. I need to check `o.ButterKnifeUtils` before deleting it and confirm that nothing depends on the old behaviour. The unbind method further down probably needs no change, but I'll look at it too.

Beyond this file, the other binders get the same import swap. After that I want to search for any remaining users of `o.ButterKnifeUtils`, `o.ViewFinder`, `common.ViewFinder` and `common.ViewBindingUtils`. If none remain, those helpers can go. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version we use. A test should inflate the layout, construct the binding and assert that all nine fields are non-null and of the expected types. A second case should pass a view with an id missing and check that the error names the field, for example "field 'banner'".